The adapters load thumbnails through Glide calls like j.b(ctx).a(...).f(...).a(view), with single-letter names that read as nothing. Image loading should use Glide's readable public API, with the same behaviour: same conditions, same placeholders, same error fallbacks. That makes the code clear and maintainable.

Today HtmlDocAdapter imports com.bumptech.glide.j and builds the remote request as j.b(mContext).a(source).f(drawable).a(iv). When SystemUtils.isWifiConnected is true or f.g is false, it loads Uri.parse(diskUrl) with R.drawable.ad as the fallback. Otherwise it loads only the R.drawable.ad resource. The names b, a and f say nothing about what they do. By call position they probably match with, load, error and into. I mean to switch to Glide.with(...).load(...).error(...).into(...) and swap the import.

I will keep the wifi and f.g condition exactly as it is. The same goes for the layout-parameter sizing that follows it. The same rewrite applies to the sibling adapters and the fragment, which use the same pattern. Their inverted conditions and hard-coded resource ids stay as they are. I still need to check the other callers in the project and confirm the Glide version really exposes these methods. A test should pin down which path runs on and off wifi, and that a failed remote load still shows the placeholder.